Several shared static fields on the PCPE_ACT_13 application class have names that say little about what they hold. Examples are str_path_file for the path of the video the player should open, int_creation_is for whether the player was opened from the creations list, and zoom_ration_video for the player's zoom percentage. The name int_creation_is even suggests an integer when the field is true or false. Readers of the player and video-maker code have to trace every use to learn what each field means. Give these fields descriptive names. Player, creations and zoom behaviour must not change.

PCPE_ACT_13 holds app-wide state in public static fields. The path of the video the player should show lives in str_path_file. The video maker sets it once ffmpeg finishes, the save flow leaves it pointing at the saved file, and the creations list sets it on item click. The creations click also sets int_creation_is to true, and the save flow leaves it false. The zoom dialog writes zoom_ration_video as a percentage, and the player test expects 50 after picking the third zoom option. Nothing about this behaviour is broken. The problem is naming: the prefixes don't match the types, and "ration" probably means "ratio".

I'll rename them to videoPath, openedFromCreations and videoZoomPercent. While I'm in the class I'll also rename first_str_file_path, str_file_path_change, the Array_filter enum and Array_filter_name. Their Javadoc has to follow, since it names them. I'm renaming rather than adding getters and setters because the fields are reset and assigned directly all over the tests and activities. A pure rename keeps every read and write identical and avoids touching control flow. Every caller has to change at the same time: PCPE_ACT_E's click listener, the player and maker activities, and probably the filter code that indexes Array_filter_name. I still need to find those through the compiler, because a missed reference fails the build.

The tests need no new assertions, only the new names. In PlayerTest, setUp resets videoPath and videoZoomPercent and waits for videoPath to equal the output file. PlayerScreensTest and VideoMakerTest need the same treatment, including the ProjectState, MusicTrack and "progressDialog" reflection renames that go with this. Passing unchanged shows that the rename preserved behaviour. The reflection lookup is the one spot the compiler won't check.